The splash screen code doesn't compile against the libraries and shared helpers the app actually uses. It calls URL getters that the preference helpers don't provide in that form, and a logging method that the utility library doesn't have. Its image-loading listener overrides methods with signatures that don't match Universal Image Loader's interface. Neighbouring screens have the same kind of mismatch. I want the splash screen to build cleanly with its behaviour unchanged: cached-domain startup, entrance fallback, the error dialog, the start image and its link, the config fetch, and the countdown.

Right now the splash activity works out its base URL and config URL by calling `getBaseUrl()` and `getConfigUrl()`. It logs through `LogUtils.log(tag, msg)`. It shows the optional start image through an `ImageLoadingListener` whose `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete` take fewer parameters than the interface declares. None of that resolves. The preference helpers expose `curDomain`, `baseUrl`, `configUrl` and the other endpoints as Kotlin properties, with the endpoint URLs built on `getLinkUrl`, so there are no getter functions to call. The utility library's `LogUtils` offers `dTag` rather than a two-argument `log`. The image listener has to take `(String?, View?, FailReason?)`, `(String?, View?)` and `(String?, View?, Bitmap?)`, which also means importing `FailReason`.

One option is to add `getBaseUrl()`/`getConfigUrl()` shims and a small logging wrapper, so this file could stay as it is. I'd rather follow the shape the helpers already have. Other screens such as the accelerate and lines activities are moving to `onlineUrl` and `userInfoUrl` as properties too. Keeping two spellings for the same URL would just invite drift, so I read `baseUrl` and `configUrl` directly and switch the log calls to `LogUtils.dTag`, keeping the same tags and messages. The listener can't be bent to fit, so its overrides take the library's signatures. The body stays the same: set the bitmap, hide `rlDefaultBg`, show `ivStartBg`, and attach the link click handler.

While I'm in here, I give the callback and listener helpers names that say which activity they belong to. The init-error dialog button gets a finish listener, the start image gets an image-link listener, and the config request gets a config callback. The config request moves behind a small `getConfig()` on the activity, so the handler only decides when to call it. The handler still checks `time == 3`, which keeps the request to the first message. The image-link helper probably needs `startImgLinkUrl` from outside the class, so that property stops being private. The three start-image lazies keep their semantics: a switch that defaults to false, and URLs that default to empty. Their reads move into small provider helpers whose defaults should match the current `SPUtils` calls.

`getUrlList` becomes internal and accepts a nullable `Deferred`. An entrance that is missing should behave like one whose request threw: `data` stays null or empty, the list comes back empty, and the other entrances still count. The entrance request itself goes through `fetchBaseUrlFromEntrance` inside the same `async`.

The startup logic has to stay intact. The cached path still needs all three pieces: a non-empty `baseUrl`, a non-empty saved `domains` string, and `domainsIndex != -1`. If no non-empty domain comes back and `baseUrl` is empty, the non-cancelable init-error dialog appears. If nothing comes back but a domain is cached, the handler still gets message 0. Other call sites that used the old getter names, the old callback names or `LogUtils.log` need the same treatment. The lines activity's `BaseViewHolder` import and the accelerate activity's non-null `MyNetCallImpl` overrides probably need a look as well.

A test should check that `configUrl` is exactly `curDomain` followed by `/v1/config`, and that `baseUrl` tracks `curDomain`. It should check that `getUrlList` returns an empty list for a null deferred and for one that throws. It should check that the cached-domain branch runs only when all three cached values are present. On the UI side, it should check that a completed image load swaps the default background for the image with the link listener attached. It should also check that the config request goes out once per splash, not on every countdown tick.